The speed test presenter and the quick setup presenter pass anonymous AndroidResponseHandler objects to the router. These handlers override single-letter methods c, e and f. Nothing in the code says which of these is success, which is error and which is failure; only the log text hints at it. The handler contract now uses descriptive callback names. Both presenters need to override those names so that they keep compiling, and so that their get and start speed test callbacks keep running the poll and fail paths as they do now.

In SpeedTestPresenterImpl there are two router.invoke calls, one that gets the speed test result and one that starts the test. Each passes an anonymous AndroidResponseHandler that overrides c, e and f. Going by the log messages, c is onComplete, e is onException and f is onFailed. The get handler's c treats an empty response as not ready and polls again. The start handler's c calls schedulePoll, and per its comment the first poll runs 5 s after the router accepts the start. In both handlers, e and f call failTest. The trouble is that the handler contract now uses onSuccess2, onError and onFailure2. The old @Override annotations would fail to compile, or the callbacks would stop being dispatched.

I am doing a pure rename on each anonymous class: c becomes onSuccess2, e becomes onError, and f becomes onFailure2. The bodies stay exactly as they are, including the log strings. Wrapping the old names behind an adapter would keep the unclear names in place, so I am not doing that. The mapping has to be exact. If e and f are swapped, nothing visible changes, since both call failTest. If c is put in the wrong slot, a failed start would still schedule polls.

QuickSetupPresenter has the same pattern for set location, set time, start speed test and set timezone, so it gets the same rename. Other implementers of AndroidResponseHandler elsewhere probably need the same treatment and still need a look. A test should check three things: onSuccess2 on the start handler leads to schedulePoll, onSuccess2 with an empty get response polls again, and both onError and onFailure2 lead to failTest.